The search summary screen sometimes runs its search, and sends its delayed analytics event, with a stale or missing query. This happens after the view is recreated or the fragment's arguments are updated. Each new view should search with the query currently held in the fragment's arguments, and the analytics should report that same query.

Right now `onViewCreated` calls `mPresenter.search(searchQuery, bestResults)`. The 2000 ms `after` block that follows a result also passes `searchQuery` to `searchAdapter.updateSearchQueryCounts`. The comment says every new view should search again with the query from arguments. But `searchQuery` is a field, and it is probably only set once, so it can disagree with what `EXTRA_QUERY` in `arguments` currently holds. I'll read `arguments?.getParcelable<SearchQuery>(EXTRA_QUERY)` directly in both places. If the arguments or that extra are null, I'll fall back to `searchQuery` so nothing breaks.

I'm choosing to read the arguments at the point of use rather than reassigning the field. That way the delayed callback also sees the current query, even if the arguments change during the wait. I still need to check how `searchQuery` is initialised, in case it is a lazy value that caches an old bundle.

A test should recreate the view with a new `EXTRA_QUERY` and check two things. First, the presenter searches with the new query. Second, the Amplitude event uses the counts for that query.